Layout code across the dialogs and widgets passes alignment to setPositionX as bare integers such as 1, 2, 8, 16, 12 and 20. Nobody can tell at a glance which edge or corner a widget is anchored to. The same calls should use the named libGDX Align constants so anchoring is readable, while the on-screen layout stays exactly the same.

Every layout() here calls setPositionX(x, y, align) with a raw int as the third argument. These are libGDX Align bit values: 1 is center, 2 top, 4 bottom, 8 left, 16 right, 12 bottomLeft (bottom|left) and 20 bottomRight (bottom|right). In ShareDialog the title and shareButton use 1, rewardSection uses 2, and creditsIcon and credits in the reward group use 16. The widget classes already use Align.center for setOrigin in places, so the named constants fit the codebase. Defining local constants or an enum would just duplicate what libGDX provides.

The swap has to map each number to the constant with the same value, with the combined ones (12, 20) becoming bottomLeft and bottomRight. Otherwise positions shift. ShareDialog needs an import of com.badlogic.gdx.utils.Align if it lacks one. FreeCoinsDialog needs it too, and I should check every other touched file compiles. The same treatment applies to SettingsDialog, GameCompletionDialog, GameButton, DialogStyling, Letter and any close-button setPosition call. No behavior changes, so a layout snapshot or position assertion should produce identical actor coordinates before and after.